Many of our XML model classes, including the campaign card reader, copy the same hand-written pull-parser loop: advance the parser, check whether we're still inside the end tag, lowercase the tag name, switch, advance again. The copies have drifted (some use a different continuation check), and each one adds noise and risk. I want a single shared way to walk child elements so each parser only states which tags it cares about.

Right now `readXml` in `CampaignCard` calls `xpp.next()`, loops while `XmlUtils.shouldContinueParsing` says to keep going, and on each START_TAG lowercases the name through `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))` before switching on it. Sibling classes such as `TestResultAddenda`, `MessageViewer`, `Medication` and `GetProviderStatusResponse` run the same loop but test with `XmlUtils.hasMoreInTag`. I'm moving the loop into one `XmlUtils.readChildren(xpp, endTag, handler)` helper that does the advancing and end-tag check. It calls the handler with the already-lowercased tag name, so every switch keeps its existing lowercase case labels. I prefer this to a shared base class because these parsers implement different interfaces (`IParcelable`, `XmlParsable`) and hook into different method names. A lambda fits all of them without touching their type hierarchies.

The handler calls `xpp.nextText()`, which throws checked exceptions, so the callback interface has to declare `XmlPullParserException` and `IOException`. The lambda assigns instance fields and captures `xpp`, which is effectively final, so that compiles. I still need to check whether `shouldContinueParsing` and `hasMoreInTag` really behave the same. If they don't, `CampaignCard` could stop at a different point. Where the old `TextUtil` import goes unused, I remove it. Tests should feed mixed-case tags, both the `id` and `campaignid` aliases, unknown elements, and trailing content after the end tag. They should check every field, and that parsing stops at `endTagName`.